Several settings screens open the shared text-entry screen with magic numbers, or with a constant meant for passwords, to request digit-only input. The code reads as if the priority field were a password field. Each caller should state plainly that it wants a numeric field, with no change in behaviour.

In AppearanceSpeakerSetting, the priority item opens EnterSettingActivity with "enterType" set to EnterSettingActivity.USER_PASSWORD. The comment says this value goes to setInputType, and that it works only because USER_PASSWORD is 2, the same value as InputType.TYPE_CLASS_NUMBER. The field takes digits by coincidence. If anyone changes USER_PASSWORD, priority entry breaks with no warning. Other screens pass the bare literals 16 and 2 for "type" and "enterType", which is just as opaque.

I'll pass Android's InputType.TYPE_CLASS_NUMBER directly, since that is what setInputType actually receives. I'll also replace the literal 16 with EnterSettingActivity.OTHER, which is probably the same value; that equality is worth a quick check. I could add a numeric constant to EnterSettingActivity, but that would only repeat a platform constant, so I won't. The value stays 2, so behaviour should not change. The comment needs rewording so it no longer explains the coincidence. The same swap applies across the alarm, power, and face-recognition screens. A test should confirm that the priority field still accepts only digits and is limited to one character (maxLen 1).